UI tests in the shared test base leak work into one another. When a test finishes, app requests to the stub shop server, and the replies to them, may still be running on background threads. Such a reply then lands in the next test. A late Home refresh, for example, saves its session into a test that started clean. Each test should end only after its own in-flight requests and replies have finished, so tests stay independent and stop failing intermittently.

Right now AppTestCase starts the ShopServer once, resets its state before each test, and after each test only calls idle() in runPendingPosts. That lets ButterKnife's debounced-click post run so the shared click gate reopens. Nothing waits for the app's background work. The app probably runs its requests through RxJava's io scheduler. So a request a test triggered near its end can still be in flight when the next test's @Before resets server state. Its reply then arrives in the wrong test, and a Home refresh writing a session is the case that shows it.

I want to count io work without touching app code. RxJavaHooks.setOnIOScheduler lets me swap the io scheduler in the test base. I'll build it with Schedulers.from over an executor that increments an AtomicInteger before handing each command to a cached thread pool and decrements it in a finally, so a throwing task can't leave the count stuck. A cached pool keeps io's unbounded-concurrency behaviour, so nothing that ran in parallel now blocks. I'll install the hook in @Before, after the server reset, and reinstalling it each time is harmless. In @After I'll waitFor "replies on their way" until the count reaches zero, then idle(), because a reply usually posts back to the main thread and that post has to run too. That means runPendingPosts now throws Exception. A sleep or a fixed delay would be fragile. An interval or otherwise never-ending io task would hang the wait, and that would surface as a waitFor failure, which is worth noticing.

A test should do something like tap into Home and end the test right away, then check that the next test sees no saved session.